The view-binding classes use `ViewBindings.findChildViewById` from the androidx viewbinding library for every required-view lookup. We want these lookups to go through the project's own view-lookup helper, so the bindings rely less on that library class. The found-or-missing behaviour must not change.

Today `CellDetailedDefaultBinding.bind` looks up `separator`, `text` and `title` on `rootView` with `ViewBindings.findChildViewById`, one after another. Each lookup first sets `id`, and the first null breaks out of the `missingId` block, so that id gets reported as missing. The same pattern appears in `ConfirmationViewLayoutBinding` and the front-desk instruction bindings. The project already has `unnamed.ViewUtils`, which offers `findDescendantById`. I'm switching each call to that method and swapping the `androidx.viewbinding.ViewBindings` import for `unnamed.ViewUtils`. The `ViewBinding` interface import stays, since the classes still implement it.

This only holds if `ViewUtils.findDescendantById` behaves like the old call. Its name suggests a search of the whole subtree, but I need to confirm that. It must return null for ids that aren't there rather than throw, or the `missingId` reporting breaks. In this file the results are assigned to `View` and `TextView` without casts, so it probably has a generic return type. I should check that, because the front-desk bindings cast explicitly. Every other generated binding needs the same swap. A test should inflate a layout with one id removed and check that the reported missing id is still that id.